The error guide link in the fragment's error/tips layout underlines its text, but in doing so it wipes out the other paint flags on that text, such as antialiasing. The link should keep its normal rendering and just gain an underline, matching the map base fragment's error guide.

Right now ViewPagerFragment calls setFlags on err_guide_text's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView had already set on its paint are dropped. That probably includes antialiasing and subpixel flags, which would make the guide text look jagged or different from the surrounding text. The fix is to OR the underline flag into the current value from getFlags(). I could use setUnderlineText(true) instead, but the read-modify-write keeps the setFlags call pattern and mirrors the same fix in GoloMapBaseFragment's errGuideText setup.

The OR is idempotent, so running the setup again does no harm. The line runs right after err_guide_text is looked up in base_progress_layout, so it still relies on that view being present. A test should check two things: after setup, the paint has UNDERLINE_TEXT_FLAG set, and it also still has every flag it carried before the call, for example ANTI_ALIAS_FLAG.